The auto-clear tutorial dialog loads its animated GIF through Glide calls with unclear names (c_2.k(context).e(context)), which are hard to read and maintain. The loader should use Glide's standard public API. The tutorial GIF address should resolve through the app's shared network host handling, not a hardcoded URL.

Right now TutorialHelper imports com.bumptech.glide.c_2 and builds the request as c_2.k(context).e(context).asGif().load(...).into(imv). It is unclear what k and e do, and the literal tutorial URL is passed straight to load. The same c_2/t_2 pattern shows up in other helpers and screens, so I am moving all of them to Glide.with(...) and RequestBuilder. Keeping this one file on the old calls would leave a mixed codebase. Here Glide.with(context).asGif() covers what the two chained calls were doing.

For the URL, I am wrapping the literal in Hosts.url(...), the same app.dev.watermark.network.Hosts the eraser screen imports. That way the tutorial asset goes through the common host handling instead of a fixed string. I still need to confirm that Hosts.url returns something Glide's load accepts.

The rest of the dialog stays as it is: the auto_clear_feature title, the auto_clear_explane text, and the btUnderstand dismiss handler. A test should check that the dialog still shows the animated GIF in imv and that the URL it requests is the one Hosts.url produces.